On the complaint-type selection screen, a failed request for the complaint types leaves the spinner running forever with no message. If the user taps to continue before the list has arrived, the app crashes. The screen should fail gracefully: stop the spinner, tell the user to try again, and ignore taps until there is something to choose.

Today the continue handler in FragmentSelectComplaint casts the list's adapter to ComplaintsAdapter and immediately asks it for the checked items. That adapter is only set in the success callback of getComplaintsTypes, so until then getAdapter() returns null and the call throws. The simplest fix is an early return when the adapter is null. I'd rather not disable the button until the list loads, because that needs state kept in sync across both callbacks. Pressing before data exists is a no-op, which matches what the user can actually choose.

The empty failure callback is the other gap. It should hide progressBar and show the same Danish error toast the sibling fragments use. It takes its context from the progress bar's view rather than getActivity(), which may be null by then. A test should cover two cases: tapping continue with no adapter does not crash, and a simulated RetrofitError leaves the spinner gone and a toast shown.